The data-object accessors are named inconsistently. ProfileInfo's singleton lookup reads like a JavaBean getter, and the per-store factories on the card and shipping-method classes read like a filter. Call sites in the sync and login APIs should use clearer, uniform names so readers aren't misled about what these methods do.

In this shipping address sync class, two places build a ProfileInfo from a data object and call getSingleton(). One is in the path that copies the profile email and falls back to syncing the profile. The other prepares the address post. The get prefix makes the call look like a plain property read, although it probably looks up or creates the single stored profile row. Elsewhere, OrderCreditCard, ProfileGiftCard and the shipping-method types expose forStore(dataObject), which hides that it simply creates a repository handle.

I'm renaming these to singleton() and create() and keeping their behaviour identical. So the only work in this file is updating both call sites. The same rename has to reach the login, profile-info sync, payment-method and shipping-method sync classes, and probably more callers I still need to search for, so nothing is left referring to the old names. There is no new logic, so the existing tests compiling and passing is the check that matters. A test that ProfileInfo.singleton() keeps returning the same instance across calls on one data object would still be worthwhile.